HouseFindFragment's reactive chains call operators by unclear one-letter names (`y`, `C`) instead of the standard RxJava operators. This makes the city and refresh listeners and the list/map switch hard to read, and probably keeps them from building against the library. They should use the normal operator names and keep their current behaviour.

In initListeners, the fragment subscribes to RentActivity.ListRefreshEvent and CityChooseEvent through RxBus. It also wires mTvSwitch through `a_2.a(...)` with a one-second throttle. Every terminal call is `y { ... }` and the throttle is `C(1, TimeUnit.SECONDS)`. Going by how they are used, `y` is probably subscribe and `C` is throttleFirst, since only the first tap in each second should count. I am renaming them to those operators rather than adding local extension aliases. Aliases would keep the same opaque vocabulary alive and leave every other caller to guess what it means.

The lambda bodies stay exactly as they are: the SpUtils reads, the `getString(R.string.app_name)` default, mapFragment?.updateKeyword and the `when (currentTab)` switch. `a_2.a` itself is still unclear and needs a separate look. The same renames have to happen in the payment, email, register, phone and account screens. A test should check three things: a rapid double tap on mTvSwitch toggles only once, a refresh event updates mTvLocation, and a city event with no stored city falls back to the app name.